The about screen and the disclaimer screen it opens use bare numbers as request and result codes (100501, 100512). Other screens do the same with their own numbers. It is hard to tell which code belongs to which screen, and easy to get one wrong. These codes should be named and defined in one shared place, so callers and callees match by name.

Right now AboutActvity calls setResult(100501) in two places, when the left title-bar layout is clicked and in onBackPressed. It launches DisclaimerActivity with startActivityForResult(intent, 100512), and DisclaimerActivity returns 100512 itself. These numbers mean something only when matched against the same literal in another class. Nothing but a search ties the about screen's result to whatever screen opened it. The same pattern repeats in ConsultActivity, SearchActivity, SubscribeActivity and SelectAddressActivity, so a per-class private constant would not help. I want one shared holder, Const in the util package, with names like PERSONAL_ABOUT and PERSONAL_DISCLAIMER.

The values must stay the same as the current literals. The caller that opens the about screen probably still checks 100501 in its onActivityResult and needs a look. That check should use the new name too. A test has to confirm that each screen returns the same code as before, not only for the back-press path and the title-bar path but also for the success paths in SubscribeActivity and SelectAddressActivity.